The two clearing-account tests in CompanyCodeClearingTest each repeat the same setup by hand. Each creates a context on the FI_CompanyCodeClearingAccount form, sets companies A and C into two head fields of EFI_CompanyCodeClearingAccount, calls the formula's load, then loops over a table of expected head values. The only differences are the formula class, the names of the two head fields, and the expected values. Any change to how loading is prepared has to be made twice. I want that shared setup and check written once, with each test stating only what differs, and the tests verifying exactly what they verify today.

Both tests open the same way. The first uses the CLEARING formula prefix and the head fields CompanyCodeID1_Head_NODB4Other and CompanyCodeID2_Head_NODB4Other. The second builds its own cross-company prefix and uses FirstCompanyCodeID_NODB4Other and SecondCompanyCodeID_NODB4Other. Each one creates a RichDocumentContext through MidContextTool.newContextWithDocument with TestHost.context(). It then takes the EFI_CompanyCodeClearingAccount table, writes A and C into row 0 under the two field keys, and calls the prefix plus "load" through TestHost.call. Last, it builds an Object[][] of field names and expected values and asserts each one against getHeadFieldValue, using the field name as the failure message. After that the tests go their separate ways: one edits the debit accounts and saves, the other fills SecondDebitAccountID and saves.

Nothing is broken. The need is that about a dozen lines are copied, and only three things vary between the copies: the formula prefix, the two head field keys, and the expected field table. That maps directly onto a private static helper taking the formula string, the first and second company keys, and the Object[][] of expectations. It returns the context so each test can continue from where loading leaves off. The companies stay fixed as A and C inside the helper, because both tests choose exactly those. I'll note that in the helper's comment rather than make them parameters nobody uses.

I considered a JUnit @Before method. It doesn't fit, because the field keys and the formula differ per test. The cross-company prefix is also a local variable in one test, not a field. I also considered a helper that only loads and leaves the assertions in each test. But the assertion loop is the other half of the duplication, and every caller runs it directly after loading, so it belongs in the helper too. The helper is static and declares throws Throwable to match the test methods and TestHost.call. The name "load" doesn't clash with anything in the file as far as I can tell, but I should double-check.

Behaviour has to stay identical. The expected tables move into the calls unchanged, in the same order, with the same values. That includes the 0L checks on DebitAccountID2 and SecondSOID, which confirm the reverse direction isn't loaded yet. The assertion message stays as field[0].toString(). Inside the helper I read values through context.getRichDocument() rather than a local named shown. Each test still fetches shown from the returned context afterwards for its editing and save steps, so the rest of each test body is untouched. The old inline comment about companies chosen in the form's head fields becomes the helper's javadoc, so that explanation isn't lost.

No other file needs changes. TestHost, MidContextTool and the constants A, C, B, RECORD, DEBIT_KEY and the others are used exactly as before, and the cleanup method that deletes from EGS_TransactionKey stays as it is.

As for what the tests pin down, that doesn't change. After load, the head shows the stored record for the chosen pair and no stored record for the opposite direction. After save, the reverse direction is added. The refactor is correct if both tests keep passing with the same assertions in the same order. An accidental swap of the key arguments would make the head show the wrong record, so the field assertions would catch it.